When a Black Blade homes in on a target, its head visibly jumps each time its heading changes, because its position is rebuilt from the original slash start along the new direction. The blade should turn smoothly from where it is. Range and travel progress should stay as they are.

Right now updateManaMethodPursuit works out the current head as slashOrigin plus direction times traveledDistance. It asks the modifiers for a homing direction from that point, then writes the new direction and blade roll into entity data. The comment says slashOrigin is left alone. So on the next tick the head becomes slashOrigin plus the new direction times the same distance. The blade swings around its starting point, and the further it has gone, the bigger the jump. To keep the head still, I shift the origin by the old direction minus the new direction, times traveledDistance. Then origin plus new direction times distance still lands on the current point. I use the existing finralTranslate helper for the shift. I still need to check that it moves only what should move with the origin.

I could instead reset the origin to the current point and set traveled distance to zero. But traveledDistance probably drives range or lifetime elsewhere, so I keep it and move only the origin. The offset is zero when the heading doesn't change or nothing has been traveled yet. A test should check that the computed head is the same just before and just after a re-aim.